The test media helpers can only make a plain sine tone of a given length and frequency. The merge-and-replace-music tests need audio with a shape, for example sound followed by silence, so that they can tell which part of an audio track ends up on a video.

MediaFiles.tone today builds the ffmpeg input list inline: "-f lavfi -i" plus a sine source string assembled from the frequency and seconds. It then hands that list to the private ffmpeg helper, which writes a file named by the caller. The new MergeVideoActivityTest (J16/J17) probably wants a track whose loud and quiet parts sit at known times. Then, after the user picks a sub-range with the range bar, maxVolume can show which part replaced the video's sound. A single sine of fixed length cannot express that.

Rather than adding more parameters to tone, I'll expose a general sound(dir, name, source) that takes any lavfi filter string, such as "sine=duration=2,apad=pad_dur=2". I'll make tone a thin wrapper over it, so existing callers behave exactly as before. The container still comes from the file name. A test should check that a padded source gives the summed duration and silence in the padded part.